After BuyFromTheStartTest runs, the trip created for the bought ticket's connection stays in the database. That database is shared by the whole test process, so later tests can see the leftover trip. Each test should clean up the trip as well as the ticket.

The `stop()` teardown closes the screen and resets `TransactionRegistry.paidTransactionId`. Inside `runBlocking` it deletes only the tickets of the current user through `TicketsDbTable(app).deleteTicketsOfUser(...)`. Buying a ticket from the start probably also stores a trip for the ticket's connection. Nothing removes that trip, and since there is one database per process, it outlives this test. That could break later tests that count or list trips, or that expect none.

I'll extend the same `runBlocking` block to go through `TripManager.get(app)`, query all trips, and delete each one by its `appId`. That needs a new import. Deleting every trip rather than picking out the one trip is simple and probably fine for a test fixture. It still needs a check that no other test depends on trips surviving across tests. A short comment will explain why both the ticket and the trip go. The sign-out part of the teardown stays as it is.